After the background is set to white or black directly, the "invert colours" action in the drawing panel sometimes does nothing visible, because it toggles from a stale idea of the current background. Inverting should always switch the background, pen and grid colours to the opposite scheme.

Right now setColoreSfondoBianco picks coloreSfondo and the other colours from its argument but never records that choice in fondoBianco. invertiColore toggles fondoBianco on its own, so the flag and the colours on screen can disagree. Suppose the panel is switched to a black background through setColoreSfondoBianco(false) while fondoBianco is still true. The next invert flips the flag to false, and probably reapplies the black scheme that is already showing. The user then sees no change until a second press.

The simplest fix is to have setColoreSfondoBianco write fondoBianco from its argument first, so every path that sets colours also keeps the flag in step. I could instead have invertiColore work out the current state from coloreSfondo. That would leave two sources of truth, though, and the flag exists precisely for this purpose. invertiColore's comment has to change, since it currently says setColoreSfondoBianco leaves the flag alone. A test should call setColoreSfondoBianco with each value, then call invertiColore, and check that coloreSfondo becomes the opposite colour each time.